On the bind-success screen, the email verification status poll can end up running twice after the user leaves the screen and comes back. A network request that was in flight when the screen paused still queues the next check when it returns, and onResume starts a fresh poll as well. Only one poll chain should run at a time.

In onPause I already remove any queued MSG_CHECK_STATUS, and the comment there explains why: onResume starts the poll again. That only covers the message sitting in countdownHandler. If refreshEmailStatus has a request to "/user/point/select/v2" in flight when the screen pauses, its onSuccess runs afterwards. When the email is still unverified, it calls sendEmptyMessageDelayed for MSG_CHECK_STATUS with a 3-second delay. Meanwhile onResume has kicked off a new poll, so two chains run side by side and requests double up.

I can't cancel the HTTP call from here without knowing whether HttpClient supports cancelling, so I'll use a generation counter instead. pollGeneration goes up in onPause. refreshEmailStatus captures it when it sends the request. In onSuccess, the delayed reschedule happens only if the captured value still matches. The verified branch keeps updating the views either way, since showing the correct state is harmless. A test should pause the screen while a request is pending, resume, and then deliver the old response. Only one MSG_CHECK_STATUS should end up scheduled.